The view-model lookup code checks owners against an interface with the unclear name `cx`. This hides what the check means: owners that provide their own default factory and creation extras. Every site doing this check, in Kotlin and Java, should read meaningfully, and behaviour should stay the same.

In `SpacerBox`, the composable that builds `DepositViewModel` picks its `CreationExtras` by checking whether the owner is a `cx`. If it is, it calls `a()` on it; if not, it falls back to `Wj.b`. The same test appears in other places. The `catalogueViewModel` helper, `UiHelpers2` for `OtpViewModel` and `ContentViewModel`, and `UiHelpers` for `TransactionsViewModel` all make it. So does the provider-building routine in `UiHelpers`, which also calls `f()` on a `cx` owner to get its default factory. Together, `a()` and `f()` show that `cx` is the "has a default view-model provider factory" contract. So I'll name it `HasDefaultViewModelProviderFactory` everywhere, including the explanatory comments.

This is a pure rename of the interface, not a new wrapper or alias. Renaming it once at its declaration keeps every `instanceof` and `is` check tied to a single type. The declaration and any implementers still need a check. A `cx` reference left anywhere would stop the build, so compiling the whole project catches any missed site. No runtime behaviour should change. A test should pin that an owner implementing the interface supplies its own extras, and that a plain owner gets `Wj.b`.